The city-picker code in the filter screen is hard to read. Inside the picker's custom layout callbacks, the cancel button, the title and the confirm button are held in variables called `a1`, `a2` and `a3`. The helper that finds the province and city positions takes parameters named `s1` and `s2`. In the basic-info screen, the same helper's parameters are called `city` and `cit`. Readers have to trace each one to learn what it holds. All of these should have names that say what they are. Behaviour must stay exactly the same.

In the filter screen, the picker is built twice with `setLayoutRes(R.layout.item_select_city, ...)`. Each time the views are found by id: `tv_cancel`, `tv_sure` and, in the second picker, `tv_title`. They are stored in `a1`, `a2` and `a3`. The trouble is that these numbers do not mean the same thing in both places. In the first block `a2` is the confirm button. In the second block `a2` is the title, which gets `setText("籍贯")`, and `a3` is the confirm button. That mismatch is the real hazard, because someone editing one block after reading the other could wire the wrong view. I'll name them `tvCancel`, `tvTitle` and `tvSelect` in both blocks. I'm choosing `tvSelect` over something tied to the id "sure" because the button confirms the selection and calls `pvOptions.returnData()` before `dismiss()`.

The `city` helper walks `options1Items` looking for an entry containing the first argument. It then walks `options2Items.get(i)` for the second and records `provinceposi` and `cityposi`. So the first argument is a province and the second is a city, and the names should be `province` and `city`. The basic-info screen has a copy of this helper whose parameters are `city` and `cit`. That is actively misleading, since `city` there is really the province. I'll rename it the same way so both copies read alike. Inside that method, the parameter `city` will now shadow nothing harmful; it only replaces the old `cit`.

This is a pure rename. The callers pass arguments by position, so they need no change. The click handlers and the title text stay as they are. There is no behaviour to pin down with a new test. A quick manual check that both pickers still cancel, confirm and preselect the right province and city is enough, and the build compiling confirms no reference was missed.